The card list now draws from the wrong sources after the CardsContract URIs were renamed. With a my-card set and "search all" off, the list should show all cards except my card. With "other cards" off, it should show only cards outside any group. Both are wrong today.

In CardDataHelper's URI selection, the branch that skips "search all" builds its URI from CardsContract.syncUri with myCardId appended, meaning to drop my card from the full list. The branch that skips "other cards" returns CardsContract.outsideGroupUri. In the same sweep, CardSyncAdapter now uses syncUri where it used SYNC_CONTENT_URI, so syncUri probably now names the sync-state table and no longer the "all cards minus one id" endpoint. The names look shifted one step: that endpoint is probably outsideGroupUri now, and the old no-group meaning is probably under notInGroupUri. I'll check CardsContract and the provider's UriMatcher to confirm.

So I'll point the my-card branch at outsideGroupUri, still appending myCardId, and the no-other-cards branch at notInGroupUri. The myCardId ≤ 0 path keeps CONTENT_URI, and the searchNoGroupUri path stays as it is. Other callers of these constants need the same audit. A test should pin both returned URIs, including that the appended id equals myCardId.